Tests that tap a button which opens a time dialog, such as the on-duty reminder test in ReminderActivityTest, must first switch the screen into touch mode themselves. Otherwise the dialog's hour field takes focus, unlike on a phone. Taps in tests should act like a finger's touch, so no test has to remember this setup step.

Right now keepsTheOnDutyReminderTime calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building ReminderActivity. The comment there says a finger puts the screen in touch mode, so the time dialog's hour field takes no focus. KaoqingActivityTest repeats the same two lines. The cause is that Robolectric does not enter touch mode on its own. Every test that opens a dialog through StartTests.tap has to know about this, and a new test that forgets will see the dialog behave differently than on a device.

A real touch is what puts a phone in touch mode, so the step belongs inside StartTests.tap, before it idles the main looper. With that in place, this test only needs to drop the setInTouchMode call, its comment and the now unused ShadowInstrumentation import. KaoqingActivityTest gets the same cleanup. The test should still show that the chosen on-duty time from the latest AlertDialog is kept, which confirms that tap alone gives the dialog the touch-mode behaviour.